When a Parse call fails with an invalid session token and the user has no saved login, the app sends the user to the login screen, but the app's cached current user is not cleared. Later code can still see a stale, logged-out user as current. After an expired session, nothing should remain cached, so the app's state matches the logged-out state.

In `Utils.handleParseError`, the invalid-session branch unlinks the installation, calls `ParseUser.logOut()`, and then resets preferences through `PrefsRepository` (logged in set to false, user id cleared). It does not touch the user the app caches through `Utils.setCurrentUser`. `ParseUser.logOut()` clears only Parse's own session, so `Utils.getCurrentParseUser()` probably keeps returning the old user. That stale object can leak into screens opened after the redirect to login. The narrowest fix is to call `Utils.setCurrentUser(null, null)` right after `ParseUser.logOut()`, inside the same try block, so the cache is wiped together with the Parse session and the prefs. I would rather do this than have callers check the prefs flag. The cache is what `getCurrentParseUser` reads, so that is where the reset belongs. I still need to check whether the branch that reuses saved credentials relies on the cached user before it re-authenticates.

The test belongs in `LogOutTest`. It signs up a fresh user with a unique name, installs it with `Utils.setCurrentUser`, and builds `SettingsSecurityActivity`. Then it feeds a `ParseException` with `INVALID_SESSION_TOKEN` to `handleParseError`. It asserts that `LoginActivity` starts, using `TestSteps.waitForStart` with a 10000 ms timeout, and that `Utils.getCurrentParseUser()` is null afterwards. That pins down both the redirect and the cleared cache.